In the color-change calculation of the slot number view, the counter that tracks how many commas have been passed while scanning the integer part is called `removedZeroes`, and the per-character flag is called `skipAnimation`. Neither name matches what the value is: the first counts commas in the new text, and the second only says whether the current position is a comma. This misleads anyone who reads or changes the start-index math. The names should say what they hold, and behaviour should not change.

`getColorChangePlan` walks the integer digits of the old and new numbers. At each step it checks whether `newText` has a ',' at `i` plus the running offset. If it does, it bumps the offset. The first digit that differs then sets `startIndex` to `i` plus that offset. The fractional loop reuses the same offset, adding the integer length and 1 for the dot. The comments already describe this as a comma count ("raises ... to 1", "all commas"), but the variable is named `removedZeroes`, which suggests leading zeros were stripped. The boolean is named `skipAnimation`, yet nothing is skipped. It only feeds the counter.

I'm renaming them to `removedCommas` and `isComma`. I'm keeping them as local variables rather than folding the comma offset into a helper, because the loop is short and the value is used in two places. The `removedCommas` rename also has to reach the comment that cites the variable by name and the fractional `startIndex` line. The conditions, bounds and arithmetic stay exactly as they are, so the start index and direction cannot shift. Leftover references to the old names would simply fail to compile. In the same pass I'm cleaning up similar unclear `d`-prefixed locals in the digit-set bitmap and size resolvers.

This is a pure rename, so existing tests should pass untouched. A worthwhile pin is the documented cases: "1,234" to "1,254" gives startIndex 3, and "1,234.50" to "1,234.57" gives 7, each with the expected direction.